When a sermon date from the server does not match the expected input pattern, the sermon row's time field does not show that sermon's date. It keeps whatever text the recycled view holder last had. That can display another sermon's date. An unparseable date should appear as the raw server text.

In onBindViewHolder, the sermon date is parsed with input and then formatted with output into holder.mTime. If input.parse throws a ParseException, the catch block only logs the message. mTime is never written on that path. Because RecyclerView reuses holders, the row then shows a date left over from whatever row the holder last displayed. That is misleading, not merely blank.

The simplest fix is to set mTime to the raw sermonDate string in the catch block, after logging. I considered clearing the text instead. I prefer the raw string because it gives the user the real value and makes a format mismatch easy to spot. I also update the comment above the try block to describe the new behavior. A null sermonDate probably needs a separate look, since parse may throw something other than ParseException.

A test should bind a valid row and then a malformed row to the same holder. It should check that mTime ends up equal to the malformed date string, not the earlier formatted one.